The floorplan view no longer fits the current APIs. Package pins, bels, the selection tool and the net tool have renamed or reshaped their hit-test and accessor methods, and the view still uses the old forms. The view needs to catch up so that hover cursors, the info columns and the press-gesture choice keep behaving as before. The view also has no scroll distance for a page step, so paging has nothing consistent to use. A page step should move an eighth of the visible area on each axis, and a subclass such as the routing editor should be able to supply its own step.

Right now the view calls `getIobAlias` on a package pin and `getBelName` on a bel to fill the info columns. For the cursor it asks the selection tool `isOverResizeHandle`, `getResizeCursor` and `isOverPblock`, and it asks the net tool `isOverPort`. The press handler uses the same `isOverPblock` and `isOverPort` checks to decide between a pblock gesture and a port gesture. Those entry points are now `getIOBAlias`, `getName`, `updateSide`, `sideToCursor`, `updateHoveredRegion` and `findPortsAt`, and the package tables, property panel, overlay painter and pblock interaction handler are moving to the same names. The work here is mostly to follow those renames without changing behaviour.

Two of the replacements need care. `findPortsAt` probably returns a collection or null rather than a boolean, so I test it against null to keep the old "over a port" meaning. I should check whether it can return an empty collection on a miss, because then a null test would count a miss as a hit. `updateSide` and `updateHoveredRegion` read like they store state as well as answer the question. `sideToCursor` probably depends on the side that `updateSide` has just recorded, so the call order in the cursor chain matters and must stay as it is. The priority order of the cursor chain and the press chain stays as it is: for the cursor, multi-mode, then resize side, then pblock, then instances or ports; for the press, pblock, then port, then instances.

For paging I add overridable `pageStepX` and `pageStepY` methods that return `getViewableArea().width / 8` and `height / 8` in log units. Plain methods let FedEditor supply its routing-mode steps by overriding them, which a shared constant could not do. Integer division means a viewable area narrower than 8 units gives a step of 0, and that still needs a look in the callers. Tests should pin down the step values for a known viewable area, the IOB alias text in the second info column, and the hand cursor over a pblock and over a port.